Talks and villager lines misbehave in several ways. A villager with only one line set (the other id is -1) sometimes tries to say the -1 line instead of its real one. A talk whose talker has no entry in talker.ini crashes instead of showing without an avatar. Closing a talk bubble does not hand over cleanly to the next queued talk. A monologue's text does not scroll up inside its own box, and when it closes during a frame the full-screen clip is not restored. All of this should work, with tests that hold it in place.

In Npc's talk action, one of `attrs[ACTOR_ATTR_TALK_1]` and `attrs[ACTOR_ATTR_TALK_2]` is picked at random with `Display2.random(0, talks.length)`. Nothing checks for -1, so a villager with a single line queues id -1 about half the time. The smallest fix is to let a -1 entry take the other entry's value before the pick. I prefer that to removing the random pick or adding a separate one-line branch, because the message array and everything after it stay unchanged. If both ids are -1 the result is still -1. That case is no worse than today, and I leave it as it is.

In TalkBubble, the talker lookup in `talkTable` returns null for an unknown id, and `talker[0]` then throws. The comment above it says so. Guarding with `talker == null ? null : ResourceLoader.load(...)` sends it down the existing `avatarSheet == null` path, which already clears `avatar` and `spriteWidth`. While I am there, both places that null out `avatar` drop the old sheet without releasing it. I will call `ResourceLoader.release(avatar.getSheet())` first so that switching speakers does not leak sheets.

The hand-over bug is at the end of the text. After `closeTalk()` the code tests `state` against `TYPE_QTE_FAIL` and `TYPE_QTE_WIN`. The comment says `closeTalk` has just set `state` to 0, so the test always breaks and the lines after it, starting with `setFlag(16, false)`, never run. I will keep the type in a local before `closeTalk()` and test that instead. The same cause breaks the render pass. Once `closeTalk` clears `state`, the later `state == TYPE_TALK || state == TYPE_SELF` check that draws the dialog edges and restores the clip is skipped, and the full-screen clip is lost. I will capture `type = state` when the text block starts and use it there. Separately, `scrollOffset` starts at 256 for any type other than `TYPE_TALK`, which keeps a monologue's text from scrolling within its box. Starting every type at -1 fixes that.

For the Npc case, the test should take villager actor 202 and set `attrs[18]` to -1 on the game thread. It then calls `triggerAction(false)` 16 times and checks each queued message's id. Every one has to equal `attrs[17]`. Afterwards it must restore the attribute and empty the message queue so that later tests start clean.

For the queue test, I enqueue a talk with talker 99, which should have no entry in talker.ini, and then a second talk. I check that the first bubble's `avatar` is null. I then press FIRE until the second bubble shows its text with flag 16, with a cap of 10 presses. At that point the first bubble must still have flag 2 (drawn) and not flag 16 (active). More presses, with the same cap, should clear `TalkBubble.showing`, clear flag 2 on the first bubble and leave `GameScreen.talkActive` false. The caps keep a regression from hanging the run.

For the monologue, I call `showTalkWithTextGet` with type 257 and a short text, with `Display2.frameTime` pinned to 100 so the scroll is deterministic. After 20 renders, the line position worked out from `clipHeight`, `scrollOffset` and `visibleScrollY` must lie strictly between 0 and the box height in `attrs[3]`. Then I render, up to 2000 times, until flag 2 clears. The bubble must end up closed, and the graphics clip must be back to 0, 0, screen width and screen height. `frameTime` is restored in a finally block.